When I slide up on our lock screen to unlock, our own lock goes away, but if the phone also has a system lock (the device keyguard), that one stays up. So the user has to unlock a second time. Sliding up on our lock should also get rid of the system keyguard when it is still showing, so a single gesture unlocks the phone.

Today the slide-up gesture on KeyguardViewHost2 only hides our KeyguardDialog. In KeyguardUnlockTest, slideUpUnlocks checks that the dialog is no longer showing and that nothing has been started. Any device keyguard under our lock is left alone, which is why users hit a second lock. A Dialog window has no API for asking the system to drop its keyguard. That kind of request belongs to an Activity. So I plan to launch a small, short-lived KeyguardDismissActivity after unlocking. It asks the system to dismiss the keyguard and then finishes itself. I'll have it finish once it gains window focus. Finishing in onCreate would be too early to be sure the request has been made. If it never finishes, a blank activity would linger on screen.

Other pieces need to go with this: the activity has to be declared in the manifest, probably with a transparent, no-history style, and the unlock path has to start it. The test should confirm three things. First, the next started intent points at KeyguardDismissActivity. Second, building that activity with Robolectric and calling onWindowFocusChanged(true) leaves it finishing. Third, no further activity is started afterwards, so the trailing null check for getNextStartedActivity stays. One open question is whether we should skip the launch when no system keyguard is active. In the test, the dismiss intent is always the next started activity, so for now I'll launch it unconditionally.